The util package has duplicate helpers. CommonUtils carries both toPixelSize and dp2px for dp-to-pixel conversion, CacheUtils forwards getScreenWidth, and StringUtils.isEmpty overlaps CommonUtils.isEmpty. Collapse these into a single dp-to-pixel conversion with unchanged rounding, so callers stop wondering which helper to use.

Right now CommonUtils.toPixelSize does the work, rounding dp times the display density with Math.round, and dp2px only calls it. CircleLoadingView uses toPixelSize to size its drawable: 22.3 dp for width, 10 dp for height, and 2.3 dp for the radius. I am keeping dp2px as the one name because its meaning is the plainer of the two. I will move the Math.round body into it and delete toPixelSize. Renaming the other way would touch the same callers and leave the less obvious name in place. Nothing changes numerically. The radius is still an int widened to double, as before.

Every caller of toPixelSize has to move to dp2px, CircleLoadingView among them, or the build breaks. Other places may still reference it and need a look. The same cleanup sends CacheUtils.getScreenWidth callers to CommonUtils and StringUtils.isEmpty callers to CommonUtils.isEmpty. A test should confirm that dp2px still rounds to the nearest pixel, for example at density 1.5.